When a rider phones the customer from the order detail screen, the call is never recorded against the order. Outgoing calls go straight off-hook. They never ring, and the system does not pass the dialled number, so the current check never matches. The task list screen has the same problem. Each dialled call should be logged once, for that order and reason, when the call starts. The route drawn on the detail map should also begin at the point it is given, not always at the last saved location. Finally, listeners should stop when the screen is closed.

Today the phone state listener in the detail activity only does anything in the CALL_STATE_RINGING case. There it compares outPhone with incomingNumber and, on a match, calls mPresenter.calllog with orderNo, outPhone and pereasonType. A call the rider dials never rings; it moves straight to off-hook, and the number passed along is empty. So the comparison never succeeds and no call log is ever sent. The case labels are also mismatched: the RINGING branch logs "通话中" and the OFFHOOK branch logs "振铃中". The listener in the task fragment has the same ringing-and-match logic with the same result.

The fix is to report from CALL_STATE_OFFHOOK and to stop relying on incomingNumber. I don't want to fall back to a different number source. outPhone is what we dialled, and that is exactly what we want logged. Once the log is sent, I clear outPhone. Without that, every later off-hook transition would log again: a second call, or an incoming call answered while this screen is listening. The RINGING case then only writes its log line, and the labels line up with their states. The task fragment gets the same treatment. Its comment about outPhone being set only after listening starts still holds: a state that arrives before onClick assigns outPhone sees the previous value, or none at all.

There is also a lifecycle gap. onDestroy tears down the map and the subscription, but it leaves mLocationClient running and the telephony listener registered. A registered listener could keep posting call logs for an activity that has already been destroyed. So onDestroy should call mLocationClient.onDestroy() and also unregister with LISTEN_NONE. telephonyManager is only set up once the rider dials, so I need a null check before unregistering.

Separately, initMapLine takes a LatLonPoint and passes it to searchRoute. But it seeds latLngs1 from the "latitude" and "longitude" preference strings instead of that point. When a fresh fix is passed in, the drawn line therefore starts at a stale location that differs from the searched route's start, and the distance marker placed at latLngs1.get(0) sits in the wrong spot. Seeding from latLonPoint fixes both. It also drops one parseDouble path on the preference strings, so only slat/slng still have to parse. Callers that want the saved fix can still pass it in themselves. The comments on the location callback and on the marker should stop saying that initMapLine reads the preferences.

For edge cases: an empty outPhone stays a no-op. A failed calllog still clears outPhone, which I accept so that we never log twice. Destroying the activity before any dial must not touch a null telephonyManager.

The tests should drive Robolectric's shadow TelephonyManager to CALL_STATE_OFFHOOK with an empty number after dialling the buyer's phone. Then they should wait for the server to record "2:13900000000" for the order. The existing list-screen test needs to switch from RINGING with the number to OFFHOOK with an empty string. A new detail-screen test should grant READ_PHONE_STATE, tap tv_contact, choose tv_buyer_phone, check that the started intent is tel:13900000000, and assert the same logged call.